The attendance selection listener for the Renberex add-attendance screen checks its incoming section and class ids, and its fragment binding, through a helper called g7.s3_2 with the unclear method names h and Y. Anyone reading the listener has to look that helper up to learn that one call is a null check on a named parameter and the other throws on an unset property. The checks should use the standard Kotlin runtime null-check and uninitialized-property calls. Behaviour stays as it is: selections still update the fragment, and failures still name the parameter or field.

Today each branch of the two selection handlers first calls g7.s3_2.h with the incoming string and the label "secId" or "classId". The section handler then reads addAttendanceBinding from AddRenberexAttendanceFragment. If that binding is null, it calls g7.s3_2.Y("addAttendanceBinding") followed by throw null. The code comment says a missing binding throws with the field name. Otherwise the handler resets branchInput, stores the id and calls updateAttendanceList. The logic works. The problem is that the helper's names tell a reader nothing, and the listener depends on that helper for plain precondition checks.

I plan to swap h for Intrinsics.checkNotNullParameter and Y for Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. I prefer these over Objects.requireNonNull or a hand-written throw. They are the runtime calls Kotlin itself uses for non-null parameters and lateinit properties. The fragments are probably Kotlin, so failures here would probably match what they report elsewhere. I still need to confirm that Y really threw an uninitialized-property error and h a null-parameter error, so the exception types do not quietly change. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is likely since the fragments use it.

The throw null after each uninitialized-property call stays. The Java compiler does not know the call never returns, and without it the compiler would see the null binding falling through to branchInput. The same swap is going into the sibling listeners: SectionSelectionListener, SubjectwiseSubmitListener and SubjectwiseAttendanceClickListener. In SubjectwiseSubmitListener the pattern "if (x == null) throw…" has no throw null after it, so it relies entirely on the call throwing. I should then search the project for any remaining g7.s3_2.h or Y calls so the old helper is not left half-used.

A test should cover four cases. Passing a null id to either handler throws and names "secId" or "classId". A section pick with the fragment's addAttendanceBinding unset throws UninitializedPropertyAccessException mentioning "addAttendanceBinding". A normal pick still resets branchInput, sets the text to "Student Id" where the code does, assigns the id, and calls updateAttendanceList.